The third-party sign-in tests treat an access token as if it were the person. Real Facebook and Google issue a fresh token on every sign-in, so a returning user arrives with a new token. We want tests where the provider names the user and hands out a new token each time. The same person must still land in their own account, and tests should be able to inspect the server's stored account for a user.

Today `facebookUser(accessToken)` taps the Facebook button and answers the `LoginManager.ACTION_LOGIN` request with only `EXTRA_ACCESS_TOKEN`. The test reuses "fb-access-token-ann" to stand for a returning user. An app that keyed accounts on the token string would pass, even though it would break for real users. Google has the same flaw: the ID token is a fixed per-user string.

I will have `facebookUser` take the user id and the token separately, and put both `EXTRA_ACCESS_TOKEN` and `LoginManager.EXTRA_USER_ID` on the result. Callers can then pass a new token each time while repeating the user. Whatever reads that extra in the sign-in path probably needs a look so that it actually receives it.

For Google, I will build a JWT-shaped token with the id in "sub" and a random nonce, so no two tokens are equal. I am also adding `account(userId)`, which scans `server.state`'s "accounts" array and returns the matching object, or null. Tests can then check server-side fields, not just the returned id. If "accounts" is absent, `getJSONArray` likely yields null and the loop would fail, so I should confirm the fake server always seeds it.

The tests should pin two things: a repeat sign-in with a different token returns the same account, and different users get different accounts.